Two-argument callbacks, composable content lambdas among them, currently implement a project-local BiCallback interface. Its entry method is named inconsistently: compose in some classes, invokeWith in others. That makes them incompatible with Kotlin's standard two-argument function type. They should be usable anywhere a plain Kotlin two-argument function is expected, and be invoked uniformly.

ComposableContentLambda implements BiCallback and exposes compose(Object, Object). That method casts the first argument to ComposerApi and the second to Integer. Inside it, it calls innerContent.compose(composer, 0) before renderer.render and endGroup. Sibling classes expose the same two-argument call under different names. SuspendTask, for example, uses invokeWith. So callers such as ComposableBinding.applyWith must know the local interface and its method name. Nothing can be handed to code that expects kotlin's Function2. I am switching every implementer and holder to Function2 with invoke, rather than adding an adapter that wraps BiCallback, because an adapter would leave two parallel calling conventions in place.

In this file the class now implements Function2 and renames compose to invoke. The nested innerContent call becomes invoke as well, which also needs a look at how innerContent is typed. Elsewhere, BindingFunction's fields and constructor, ComposableBinding, and SuspendTask all have to move together. SuspendTask also moves from VoidResult to Unit. Any remaining caller of compose or invokeWith still needs to be found. A test should check that invoke still skips the body when the low two bits of changed equal 2, and that children are composed before endGroup.